ReadSetAddActivity still refers to ReadSetAddFragment and calls LogUtils.I, but those names have been renamed across the project, to CategorySelectFragment and LogUtils.info. The activity needs to use the current names so it compiles and keeps hosting the category picker as before.

ReadSetAddActivity keeps a single contentFragment field. On create it reads the "category" extra, builds that fragment if there is none, and calls setCategoryType with the type before switchFragment attaches it. In onActivityResult it logs and returns early when resultCode is 0. The fragment class it depends on is now CategorySelectFragment, and LogUtils exposes info where it used to expose I. ReadSetDetailsActivity and other callers are moving to the new names at the same time. So this activity has to switch its field type, its construction and its log call, or it stops compiling.

I am keeping this to renames only. The creation order, the null check, the resultCode 0 early return and the log text stay as they are. The class comment should name the new fragment. I still need to check that CategorySelectFragment keeps the same setCategoryType and category setter signatures. A test should confirm that starting the activity with a type and category shows the fragment with those values, and that result code 1 still reaches ReadSetDetailsActivity with the type under "name".